The body of the azan ringtone coroutine is hard to read and review. Its parameters and locals have meaningless names like obj, obj1, obj2, bln and rs, so it is not obvious which value is the prayer name, which flag decides Fajr, or which service supplies the application context. A nearby comment even refers to "rs". I want these renamed to names that say what each value is, with the comment updated to match. Ringtone selection and playback must stay exactly as they are; this is only about making the code easier to maintain.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then reads `$pStartTime` and `$prayer`. It compares the prayer string to "Fajr" with `StringsKt.equals(..., false)` and stores the result in `bln`. It then builds an `android.resource://` Uri from the package name of `rs.getApplicationContext()` and the first Moazin that `findMoazins` returns for the start-time string. That is `getAudioFajrLong()` for Fajr and `getAudioLong()` for everything else. The ringtone is assigned to whatever `AppNavigator.getRingtoneService()` returns. The logic is fine. The trouble is that `obj`, `obj1`, `obj2`, `bln` and `rs` tell a reader nothing, and the comment about the navigator's service talks about "rs", which is only meaningful if you already know what `rs` holds.

I'll give each name a job-based meaning and leave the logic alone. In `create`, the first argument becomes `value`. In `invoke`, the two arguments become `scope` and `completion`, matching the casts to `CoroutineScope` and `Continuation`. In `invokeSuspend`, the argument becomes `result`, since it goes straight into `throwOnFailure`. `obj1` becomes `prayerName`, `bln` becomes `isFajr`, and `rs` becomes `ringtoneService`, which matches the `$ringtoneService` field it is read from. The comment has to follow the rename, so "rs" in it becomes "ringtoneService". Otherwise the comment points at a name that no longer exists.

I considered going further by collapsing the two nearly identical branches into one, or by dropping the discarded `StringsKt.equals` call on "Silent". I'm not doing either here. Merging the branches or deleting a call changes the structure, and that deserves its own review. Keeping this pass to renames means a reviewer can confirm equivalence just by reading it. Whether that "Silent" comparison is meant to affect anything still needs a look on its own.

I have to watch for name clashes. `create` already has a local called `ringtoneService`, but it lives in a separate method, so the new local in `invokeSuspend` doesn't collide with it. The field is `$ringtoneService`, with the dollar sign, so the local doesn't shadow it. `service` and `service2` are declared separately inside each branch and stay as they are. `stringRef` keeps its name in `invokeSuspend`, and `uri` is also unchanged. Every former use of `rs` in both branches has to be replaced, both the package-name lookup and the `RingtoneManager.getRingtone` context argument. A missed one would simply fail to compile, which is a useful check.

Nothing outside this class should need changing. The renamed items are method parameters and locals, and callers pass arguments by position. The overridden signatures of `create`, `invoke` and `invokeSuspend` keep their types, so the `SuspendLambda` contract is unaffected.

A test should pin down that behaviour is identical. When `$prayer` is "Fajr", the ringtone Uri ends with the Moazin's `getAudioFajrLong()` resource. Any other value, including null, gives `getAudioLong()`. The context used comes from the captured ringtone service, and the ringtone is only set when `AppNavigator.getRingtoneService()` is non-null. `invoke` should still return `Unit.INSTANCE` after running the body.